The sound editor has several faults that damage or lose edits. A selection that runs to the end of the sound always leaves out the last sample. Reverse touches one sample more than undo restores. Fade-in can push loud samples past full scale, and fade-out can flip their sign. Amp-up can wrap loud samples instead of refusing. Playing a hand-edited sound can rebuild it and throw the edits away, and a second Play can start a new build while one is still running. The Amp up/down tooltips show each other's keys. Edits should be exact, undoable and kept.

Every tool action turns the selection into sample indices by multiplying seconds by the sample rate, then clamps any index at or past getNSamples() to getNSamples()-1. Since iTil is exclusive in every loop, a selection that reaches the end can never include the final sample. doReverse works around this by treating iTil as inclusive: it swaps index iTil-(i-iFra). But ReverseEdit only snapshots iFra..iTil-1, so undo leaves index iTil reversed. I want one rule for all tools. When the editor's from or to value is at or beyond lyd.getVarighet(), the index becomes getNSamples(). Then doReverse mirrors around iTil-1 and stops once i reaches (iFra+iTil-1)/2. These two changes must land together. With the new clamp, the old doReverse would read index getNSamples(), which lies outside the array. The lower clamps and the iTil >= iFra rule stay as they are, so an empty range still does nothing.

The fade ramp divides by 1.7128, but e - 1 is about 1.71828. At the top of the range, fade-in's weight is then slightly above one, and a near-full-scale sample cast back to short can wrap. Fade-out's weight goes slightly negative near its end, which flips the sign of the last samples. Dividing by Math.E-1.0 gives a ramp that really runs from 0 to just under 1. The comments quoting 1.7128 need the same fix. doAmpUp has a similar problem. Its all-or-nothing check casts to short before comparing with getMaxVal(), so a value that wraps passes the check. Keeping val as a double makes the check see the true scaled value.

In lagOgSpill the duration field is always pushed into the sound. The field holds the duration cut to three decimals, while the sound may carry more. setVarighet therefore probably marks the sound changed, and the build thread regenerates it, discarding manual edits. I only set the duration when mStartVarPanel.getVarighet() differs from Utils.dtrunc(getLyd().getVarighet(),3). The closing check that offers the VarDialog gets the same truncated comparison, so it stops asking about a change the user never made. Separately, lagOgSpill can start a second mLagLydThread on the same samples while one is alive. I simply return in that case, rather than queuing or stopping the running build.

When the build thread is stopped, Lyd's sleep swallows the InterruptedException, so lagLyd probably never notices and the thread plays the sound anyway. In Lyd the catch should re-set the interrupt flag. In the worker, if isInterrupted() is true after lagLyd, I call setParamEndret(true) instead of play(), so the half-built sound gets rebuilt the next time. Whether lagLyd itself checks the flag between chunks still needs a look in Lyd.

Two small items remain. The tooltips for mAmpNedBtn and mAmpOppBtn show each other's shortcuts: down should say CTRL-- and up CTRL-+. Also, the close handler calls lyd.deleteObservers() on paths that keep the editor open. That drops the listeners the open editor probably still depends on for later builds and redraws, so I remove that call there.

A test should select the whole sound and check that fade, cut, paste, amp and reverse reach the last sample. Reverse followed by undo should restore every sample exactly, including odd and even range lengths. Fade-in on full-scale samples must keep their sign. Amp-up near full scale must change nothing. Playing an edited sound with an unchanged duration field must keep the edits. A second play while a build is alive must not start another thread.